The request classes for the login and register APIs are hard to read because their local variables have meaningless names such as paramMap, hashmap, s, e1, jsonobject1 and jsonObject2. The phone-verification request has the same problem. I want these renamed to names that say what they hold, so the parsing logic is easy to follow and review. Behaviour must stay exactly the same.

In VerifyPhoneRequest the constructor builds a HashMap called paramMap with mobile_phone and phone_validate_code and passes it to setParams. The response parser catches the JSON exception as e1 and keeps the "msg" object in jsonObject2. When msg is present it reads "dialog" into result.label, and when result.level is 2000 it goes on to "data". None of these names says what the value is, and jsonObject2 sits next to a variable called data, which makes the nesting harder to follow. I'll rename paramMap to params, e1 to e and jsonObject2 to msg, so msg matches the JSON key it holds. These match the names used in LoginRequest, RegisterMobileCodeRequest, MobileVerifyCodeRequest and ModifyPasswordRequest, which get the same treatment.

This is a pure rename. The keys, the URL, the null checks and the 2000 comparison all stay exactly as they are. I'm not touching the calls whose values are thrown away, such as optLong("timestamp") and optString("str"), so the code reads the same fields as before. No test should need to change. The existing parsing behaviour is what any test should pin down: a missing msg leaves label unset, and a missing dialog gives an empty label.